The message-frame encode/decode helpers are full of throwaway locals: temporaries assigned once and returned at once, size variables set to zero and then overwritten, and an unused timestamp in decode. It makes simple wrappers harder to read and review. I want these helpers tidied so each one plainly does its single job, with no change to what any of them returns.

In MessageFrameProcesser, each typed encode overload (BSM, RSM, RSI, MAP, SPAT) wraps its message with the matching MessageFrame factory, stores the result in a local, and passes that to encode. decode builds a ByteArrayInputStream, reads System.currentTimeMillis() into a variable nothing uses, stores the result of cmMessageFrame.per_decode in a local, and returns it. None of these locals does anything, and the timestamp reads like leftover timing code. So I'll pass the factory call straight into encode and return per_decode's result directly. I'm leaving the stream construction as it is.

CmriMessageFrame has the same pattern, so I'm cleaning it up at the same time. Several methods set a size or sizeofbyte to 0 and reassign it a few lines later, some return a value that was just assigned, and messageFrame2Bytes copies choiceID into a local only to switch on it. I'll declare those at first assignment, return native results directly, and switch on msgFrame.choiceID. The order of calls stays the same, and so do the buffer sizes (Config.byteArraySize, and three times the UPER length in decode) and the logging. Existing encode/decode round-trip tests should pass without changes. A useful check is that bytes from each typed encode overload decode back to a frame with the expected choiceID.